Several response and nonce mappers in the use-case package name their constructor and factory parameters in PascalCase, for example `RestoreSession`. These names read like type names and break Java naming conventions. Rename them to lower camelCase that matches the fields they set. Behaviour must stay the same.

In RestoreSessionResponseMapper, the private constructor and the static `create` factory both take a `UCRestoreSession` parameter called `RestoreSession`. The constructor assigns it to the field `session`. Because the name is capitalized, it looks like a class reference at a glance, which makes the assignment harder to read. The same pattern appears in RestoreSessionNonceMapper, GalleryGetResponseMapper, VersionUrlResponseMapper and BusinessProfileResponseMapper, and probably in other mappers as well.

I'll rename each parameter to the name of the field it fills: `session`, `galleryGet`, `versionUrl` and `profile`. With matching names, the `this.session = session` form makes it clear which is the field and which is the argument. I'm not going for something like `useCase`, because that would drift from the existing field names. Parameter names don't affect callers, so nothing outside these classes needs to change. There's no new behaviour to test; the existing tests only need to keep compiling and passing.